Calling the news finder's item lookup without passing any level (Nivel) crashes instead of returning every item for the version. I want that call to return all modules' items, with executors resolved, and the existing test data to prove it.

Today the item query in SkwNewsFinder decides whether to look up executors by reading niveis[0] and comparing it with Nivel.Correcao. The levels are a varargs parameter, so a caller who passes none gets an index-out-of-bounds error on the first row. I'll guard it so that an empty list counts as "not only corrections" and executors are fetched. Requiring callers to always pass a level would be an odd contract for varargs, and skipping executors when none is given would drop data the caller probably wants.

In the existing Oracle test I'll call getItens with no levels for version 3.14.0, Java, Meldaria. It should return 2 entries under "VENDAS ", which probably means the novidade and the correção together. While here I'm closing the PreparedStatements I open, and building PORCENTAGEM from a string so it is exactly 0.20.